The grand league tips screen shows wrong data after repeated visits and reloads. Each time its view is rebuilt it adds another listener to the match-detail pager, so page changes set off duplicate work. A reload appends stat rows to the earlier ones. Values from an earlier response carry over when a field is missing. A literal "null" tips string is shown as text. In the stats table, a player's name sometimes lands in the wrong row, and a batting-position cell can show a name where "-" belongs. The screen should show exactly what the latest response holds.

Right now, every time the fragment builds its view, it calls addOnPageChangeListener on the static ActivityMatchDetail.match_detail_pager with a new anonymous listener. Nothing ever removes one. The pager outlives the fragment's views, so listeners pile up, and each page selection runs every listener ever added, each holding a stale view. I'll keep the last listener in a field and remove it before adding the new one. FragMatchPreview, FragH2hTipsTeams and FragMatchKabbadi get the same treatment, so the pattern stays consistent. removeOnPageChangeListener on the first pass gets null, and that should just find nothing to remove. I still want to confirm the support library version tolerates it.

Next are the response handlers. In the user-details handler, user_updated_data is only set when the key is present, so a response without it reuses the previous value. I'll reset it to "" first. If parsing the detail array throws, mJsonArrayUserRegiDetail keeps whatever it held before, which may be null or stale data from an earlier call. Setting it to an empty JSONArray in the catch means the next getJSONObject(0) fails with a JSONException instead of reading old data. I'll check that the surrounding try catches that and doesn't crash the handler. It probably does, since getJSONObject already throws JSONException there.

For grand_leauge_team_tips, the current condition ORs three checks. The first, !getString(...).equals(null), is always true for a non-null string, so the branch always runs and a literal "null" gets stored. I'll use a plain check: not null and not equal to "null". I'll also reset the field to "" first, so a missing key or a "null" value clears the old tips instead of keeping them.

The player_statstics block fills glTeamTableArrayList1 and glTeamTableArrayList2 through add calls and positional updates. Nothing clears them beforehand, so a second fetch in the same fragment appends a second copy of the table, and UpdateDataPosition may point at the old rows. Clearing both lists when that key is present keeps each fetch self-contained. The adapter gets rebuilt or notified later in the same handler, I think, but I'll check it isn't left pointing at a cleared list without a refresh.

Inside the team-one loop there are two copy-paste mistakes. In the slot-2 branches, setPlayer_name_2 is called on mGlTempBean instead of on glTeamTableArrayList1.get(UpdateDataPosition). Every other field in those branches targets the row being updated, so the name ends up on whatever bean mGlTempBean currently refers to. In the no-stats branch for slot 3, setPlayer_batting_position_3 gets the player name, while the matching slot-2 branch uses "-". Both become row-targeted and "-" respectively. I'll scan the team-two loop and the other slots for the same slips, since that code is highly repetitive.

A test should load the fragment, rebuild its view a few times, and check that one page selection triggers the fetch only once. It should feed a stats response twice and assert each table's row count matches one response. It should give a player without stats in slot 2 or 3 and check that the name sits in that row and the batting position reads "-". It should send "null" for grand_leauge_team_tips and expect empty tips. Last, it should send a response missing user_updated_data after one that had it and confirm the old value isn't reused.